The main screen's ten promoted-app slots misbehave when the backend lists more than ten apps. Eleven apps should still fill all ten slots, both online and offline from the cache, with every app cached. A screen closed before its data arrives must stop listening and leave the cached apps intact.

MainActivity fills ten slots from the promoted-app snapshot and mirrors the apps into App.dbSql. I suspect that an eleventh entry either overruns the slot mapping or breaks the cache write, so slots stay hidden or the offline launch shows less. I'll cap what gets displayed at ten but still cache every app, so dataGetterApps holds 11. The cached order matters. With "order" stored as a string, App 10 probably lands in slot 2, and the offline test should pin that down so the online and cached paths sort the same way.

The listeners are probably still attached after onDestroy. A late snapshot on a dead activity could then clear or rewrite the cache. I'll remove them on destroy. The test builds an activity, destroys it, idles the looper and expects the one pre-seeded app to remain. Separately, onUpgrade seems to drop tables without recreating them, so later writes fail. It should rebuild empty tables, and the SQLite test covers that.